The view binding classes explicitly cast every result of `ViewBindings.findChildViewById`, even though the declared variable type already fixes what comes back. These casts are redundant noise that invites lint warnings. The lookups should read cleanly in every binding, with unchanged runtime behaviour.

Each `bind` method looks up child views inside a labelled `missingId` block. It assigns each result to a typed local such as `ImageView iconView` or `Button laterButton`, with an explicit cast in front of `ViewBindings.findChildViewById`. A null result breaks out of the block. The helper's return type is probably generic over `View`, so the target type is inferred from the declaration and the cast adds nothing. I'm dropping the casts in this dialog binding and applying the same edit to the other bindings that use the pattern, rather than suppressing the warning, which would leave the clutter.

Behaviour must not change. An erased generic return still gets a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`. The existing comments saying so stay accurate. Casts on `rootView` itself, such as `(ConstraintLayout) rootView`, must stay, because that value is a plain `View`. The comments tying `laterView` and `okView` to the `laterButton` and `okButton` fields are unaffected.

Tests should check three cases:
- binding a correct layout still fills every field
- a missing id still takes the `missingId` path
- a wrongly typed view still throws `ClassCastException`